The home screen presenter, like the register, money and mine presenters, can fire several network requests while it is attached, but it only remembers the most recent one. When the screen goes away, only that last request is cancelled. Any earlier request still running can finish later and call back into a view that has already been cleared, which can crash the app or update a dead screen. Every request a presenter starts should be cancelled when its view detaches. The presenter should also keep working normally if it is attached again afterwards.

Right now HomePresenter holds one `Subscription` field. Each of `rechargGoods`, `exchangeGoods`, `exchange`, `getCityList`, `getTn`, `query` and `proxyList` assigns the result of `ApiManager.setSubscribe(...)` to that field, overwriting whatever was there before. `detachView` unsubscribes that one field and then sets `view` to null. So if the screen starts, say, the recharge list and the exchange list back to back, only the exchange request is tracked. The recharge request keeps running with nothing holding it.

That lost request is the real problem. Its `onNext` calls `view.toList(...)`, and after `detachView` the view is null, so a late response probably ends in a NullPointerException. At the least it does work for a screen that no longer exists. The Toasts in the `onError` handlers of `exchange` and `getTn` also hold the passed-in `context` and can fire after the screen is gone. The cause is the single slot, not any one request.

The fix is to keep every subscription the presenter starts in one RxJava `CompositeSubscription`, created when the field is declared. Each method then adds its subscription to it instead of assigning over the field. I could keep a list of subscriptions by hand, or cancel the old request before each new assignment. The second option is wrong here, because these calls are independent and usually run at the same time, so cancelling one to start another would drop data the screen needs. The composite type already does the bookkeeping and takes the same `Subscription` that `setSubscribe` returns, so each call site only needs its assignment turned into an `add(...)` call.

For `detachView` I'll use `clear()` rather than `unsubscribe()`. `unsubscribe()` puts the composite in a terminal state, and anything added to it afterwards is unsubscribed right away. If the same presenter instance gets `attachView` again, every new request would then die silently. `clear()` unsubscribes and drops everything currently held but leaves the container usable. I'll keep the existing null and `isUnsubscribed()` guard. The field is now never null and never enters the unsubscribed state through `clear()`, so the guard always passes, which is harmless. One side effect: finished subscriptions stay in the composite until the next `clear()`. The number of calls per screen is small, so I accept that growth rather than adding removal logic to each subscriber.

The same single-field pattern is in RegisterPresenter, MoneyPresenter and MinePresenter, and probably in other presenters I still need to check. All of them need the same change: the import, a field initialised to a new composite, `clear()` in `detachView`, and each assignment wrapped in `add(...)`. That includes RegisterPresenter's `mobileRegister` chain, which is built with `subscribeOn`/`doOnNext` instead of `setSubscribe`. The closing `});` of each call becomes `}));`, so I need to make sure every opened `add(` is closed.

A test should start two requests on one presenter, detach, and check that both returned subscriptions report `isUnsubscribed()` and that neither callback reaches the view. A second case should detach, attach again, start a request, and check that it runs and delivers to the new view. That case guards the choice of `clear()` over `unsubscribe()`.